The expediente save test fails on a freshly created database. It reads the condition sequence's last value before saving and expects the new condition id to be strictly greater, but on a fresh sequence the first id handed out equals that value. The check should confirm the saved condition takes its id from that sequence, whatever state the sequence starts in.

Right now the test reads `last_value` from `condicion_expediente` before calling `expedienteCreateService.save(dto)`. Then it asserts that the `id_condicion_expediente` stored in `udt_condicion_expediente` is greater than that number. In PostgreSQL, a sequence that has never been called still reports its start value as `last_value`, and the first `nextval` returns that same value. So on a clean schema the id equals the snapshot instead of exceeding it, and the assertion fails. It only passes once something else has already advanced the sequence.

Instead of keeping a "before" snapshot and adjusting the comparison, I'll drop `siguienteCondicion` and compare the stored id for equality with `last_value` read after the save. After `nextval`, `last_value` is exactly the value that call handed out, so this pins down that the condition row took the latest number from this sequence, and it holds on both fresh and used databases. It does rely on the save not drawing from `condicion_expediente` again after creating the condition, and on nothing else using that sequence while the test runs. I should check both of those in the service. The other assertions in the test stay unchanged.